If the pay page opens for an order whose type no payment channel supports, and no pay listener is registered for that order, it should close rather than be left on screen. Today the page can be stranded open with nothing to pay through. The game should get its own screen back, and the pay flow should not fail just because no listener is held.

The pay page, PublishPayActivity, reads the held order and listener through GaiaPayInfoHelper and picks a dialog from the "targetDialog" extra. What I don't trust is what happens when the order's infull type matches no channel. The page probably reports that failure to the held pay listener and relies on that path to finish. With a null listener, that call either throws or is skipped before the activity closes, and the user is left on a blank pay page. The fix is to make the no-channel path finish the activity on its own and to treat the listener as optional: notify it only when present, and finish in both cases. I prefer that to demanding a listener at setPayInfo, because callers can clear or never set one.

The test goes in PayFlowTest after the existing flow. I record the top activity, then hold an order with a platform order number and infull data but no supported type, and pass null as the listener. Next I start PublishPayActivity with targetDialog 10 and FLAG_ACTIVITY_NEW_TASK, since it is launched from the application context, and pump briefly. I then assert that the top activity is the one from before, so the pay page has closed without throwing.